After the Epic appointment data is cleared or the appointment list is read, the shared database helper's connection ends up closed. Other code that uses the same helper then fails or has to reopen it. These operations should leave the shared connection open for other callers.

Both the clear operation and the appointment query get their database from `databaseHelper.writableDatabase` or `readableDatabase`, then wrap it in Kotlin's `use`. That closes the SQLiteDatabase when the block ends. The helper most likely hands out a single shared, cached connection, so closing it here pulls it out from under any other coordinator or thread that holds the same instance. The `synchronized(KPDatabaseHelper.lock)` serializes access but does nothing to stop the close. The helper should own the connection's lifetime, not these individual operations.

The fix is to swap `use` for `let`. The lambda and its return value stay the same, but nothing is closed when the block ends. The inner `use` on the cursor from `CursorFactory.create` must stay, because cursors are per-query and should be released. The transaction handling inside the clear block is unaffected. A test should run a clear and then a read, or two reads back to back, on the same helper, and check that the database is still open and that each call succeeds.